The JSON-handling code, tests included, still uses the unclear short names `q` and `r` from package `b.b.a.w`, which make parsing code hard to read and maintain. It should use libGDX's standard JSON reader and value types consistently, with behaviour unchanged.

Right now ApparelManagerTest builds its catalogue by calling `new q().a(CATALOGUE)` and passes the result to `ApparelManager.parse`. It does this in setUp, and again after `markPurchased` to check that the purchase flag survives a re-parse. Across the codebase, `q` acts as the JSON reader and `r` as the parsed value. Its members are cryptic, such as `a(...)` for lookup, `j` for size and `g`/`f` for getters, so nobody can tell what a call does without looking it up. I am moving every caller to `JsonReader`/`JsonValue` and their named methods: `parse`, `get`, `size`, `getString`, `getLong`, `getFloat`, `asString`.

I am not keeping a thin wrapper around `q`, because that would leave the unclear type in the signatures. `ApparelManager.parse` changes to take `JsonValue`, so this test has to build its input with `new JsonReader().parse(CATALOGUE)`. Otherwise it won't compile. Its assertions stay as they are. It should keep pinning down that parsing finds the items and that `chicTop` stays purchased after a fresh parse.